The predictor encoding in PredictorOutputStream gives wrong output whenever the row width is not the same as the number of color components. The TIFF predictor (2) and the PNG Sub, Average and Paeth predictors (11, 13, 14) take the distance to the "previous pixel" from the row's column count, not from the components per pixel. For any real image, such as a multi-column grayscale or RGB row, the encoded data does not decode back to the original. Encoding should follow the PDF/TIFF/PNG predictor definitions, so that output from this stream round-trips through a standard decoder for any columns, colors and bits-per-component.

In every predictor branch the stream works out `bytesPerPixel` as `(columns * bitsPerComponent + 7) / 8`. That is close to the byte length of a whole single-component row, not the size of one pixel. With eight columns of 8-bit RGB it gives 8, so the Sub, Average and Paeth filters reach back eight bytes when the left neighbour is three bytes back. The sub-byte TIFF branch has the same mix-up. It starts its loop at `columns` and finds the earlier unit with `i - columns`, so each sample is paired with one `columns` samples back instead of the same component of the preceding pixel. The single-bit shortcut is guarded by `columns == 1`, which is also keyed to the wrong parameter.

The cause is one swap: `columns` is used wherever the spec means `colors`. By definition a pixel is `colors` samples of `bitsPerComponent` bits. So bytes per pixel is `(colors * bitsPerComponent + 7) / 8`, and the TIFF unit offset is `colors` samples. `columns` should only set the length of the row, and it still does that through `elementsPerRow = columns * colors`. My fix is to replace `columns` with `colors` in those places only. I will not restructure the branches. The loop bounds against `actualBytesPerRow` and `elementsPerRow` are already right, so there is nothing else to redesign. I will also fix the comment in the sub-byte branch so it says samples are added to the unit `colors` positions before them.

Edge cases are where I have to be careful. In the 1-bit case guarded by `colors == 1`, every bit depends on the bit before it, even across byte boundaries. That is only true when there is a single component, so after the change the guard will be correct rather than coincidental. For 1-bit data with several colors, the general sub-byte branch handles it with an offset of `colors`, which is right. For sub-byte depths the rounding up means `bytesPerPixel` is at least 1, and that matches the PNG rule for packed pixels. The 8-bit and 16-bit TIFF branches probably already step by `colors`, or they use the `bytesPerPixel` that is now correct; I should check those loop bodies, since most of them are outside the lines I am editing. The 1-bit branch's own loop body also still needs a look. When `columns` equals `colors` the old and new code behave the same, which is probably why the bug went unnoticed.

As far as I can tell nothing else needs to change. The constructor and the row buffer size apparently already use `columns`, `colors` and `bitsPerComponent` correctly, but I should confirm the row length calculation before I finish.

Tests should round-trip data through this stream and a matching predictor decoder. They should cover predictors 2, 11, 13 and 14 with columns different from colors: for example 3-color 8-bit, 1-color 8-bit with many columns, 3-color 4-bit, 1-color 1-bit, and 3-color 16-bit. They should pin down the exact encoded bytes for a small known input, so that a regression back to `columns` fails right away.